When the user offers to take a goalkeeper on loan through the keeper loan-negotiation screen, a loan that another club has already agreed for that keeper is taken from that club, even when the user's offer falls short of it. The keeper should stay promised to the rival club and join it at the next round, as already happens for outfield players. The rival's agreed deal should survive a weaker bid, and the user's own earlier offer should still be replaced by the new one.

The loan screens go through helper methods before writing a fresh offer. Right now `DatabaseHelper.updateContractTeam(playerId, teamId)` sets the team column on every negotiation row for that player to the caller's team. `NegotiationLog.updateLog(playerId, teamId, saveId)` does the same across the whole save slot, because it filters only on player and save. So when the user bids on a keeper, the rival's agreed loan row is reassigned to the user's club and its terms go with it. When the round resolves, the keeper never reaches the rival. The intent was only to clear the caller's own previous offer before inserting the new one.

I want both helpers to remove just the calling club's own negotiation. They should delegate to `deleteNegotiation(playerId, teamId)` and `removeLog(playerId, teamId, saveId)`, which already filter on the team. That matches what the outfield screen does with deleteNegotiation. I could instead change every loan screen to stop calling these helpers. Fixing the helpers is the smaller change, though, and it keeps the screens' call sites as they are. When no earlier offer from the user's club exists, the delete does nothing, which is fine. Other callers of updateContractTeam or updateLog that actually relied on moving a row still need a look, and the names' comments describe only moving the player's negotiation to another club.

The test should seed a career for user 5 and take a keeper (position group 0) from team 30. It then inserts a rival negotiation at 900,000, agreed with that club, and drives `Marketplace_buy_loan_Negotiations_GK`. The user picks the low installment option, sends the offer and confirms the dialog. Advancing the round through Marketplace_main and Marketplace_news should then leave the keeper's team id as the rival's.